The refund and order screens, and the order list adapters, all do their empty-string checks and text setting through a helper class named StringUtils3 in the framework's text package. That name is unclear and does not match the other helpers in the same package, such as SpannableUtils. We want these call sites to use the framework's plain StringUtils helper instead, so the text utilities read consistently across the app. The behaviour on screen must not change: reject reasons, remarks, refund details, copy-to-clipboard buttons and list states should show exactly as they do now.

The refund goods detail activity depends on StringUtils3 for every null-or-empty check. onLoadComplete shows the reject reason only when returnStatus is 3 and the reason is non-empty, and it shows the back remark only when that remark is non-empty. setTextOrEmpty and setFormattedText fall back to the bare prefix text when the value is empty. The copy button for the goods number copies only when orderBean is non-null and getGoodsNo is non-empty. None of this logic is wrong. The problem is the helper's name, and the same name appears in RefundOrderDetailActivity, StoreOrderSectionAdapter, OrderSectionAdapter, CommissionDetailActivity and probably several more files.

I'm going to swap the import and each call site to StringUtils and leave every condition as it is. I could wrap StringUtils3 in a local alias or add a per-app helper, but that keeps the odd name alive and adds yet another indirection. A direct rename at each call site is mechanical and easy to review.

The risk is in the semantics. The swap is only behaviour-neutral if StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty does. I still need to check whether either version trims whitespace, because that would change whether a blank reject reason or remark shows up. RefundOrderDetailActivity also calls StringUtils3.setText, so StringUtils has to offer a setText(TextView, String) with the same behaviour. I need to confirm both methods exist in the framework's StringUtils and act the same before I touch the rest. I also have to catch every remaining StringUtils3 reference in the project, including the files not touched yet, or the build will break once the old class goes away or drift will creep back in.

For tests, the useful checks pin isEmpty on null, on an empty string and on a whitespace-only string, so any difference between the two helpers shows up. At the screen level, returnStatus 3 with an empty reject reason should keep the reject text hidden. A non-empty back remark should make remarkText visible. The copy button should do nothing when getGoodsNo is empty. In OrderSectionAdapter, the state label should still say 退货单 when a goods id is present and 退款单 when only a money id is present.